The message center is moving into its own `main` subpackage, and its entry point is becoming `launch(activity)` in place of `start(activity)`. The "My" page still imports and calls the old location and method, so it no longer compiles. It needs to open the relocated message screen again.

MyFragment imports `com.netease.lottery.message.MessageFragment` and, when a pending action of 4 is handled after `pendingAction` is reset to 0, calls `MessageFragment.start(activity)`. The message screen is being reorganized elsewhere: the class now lives under `com.netease.lottery.message.main`, and its static entry is named `launch`. Both the import and the call in this fragment are now stale, and the build breaks on them. Since the call site just needs to follow the relocated class, I update the import and switch the call to `launch(activity)`. I don't keep a forwarding `start` on the old class. That would preserve two entry points for one screen.

Other branches of the `when`, such as action 3 opening `MyFavorFragment`, are untouched. I should search the project for other references to the old package or to `MessageFragment.start`, since those would break the same way. I also need to check that `launch` accepts a nullable activity as `start` did. A test should confirm that triggering pending action 4 opens the message screen.